The praise icon in the bottom control bar does not respond to event 30604. That event now carries a live poll model, but the handler still expects the old live switch info payload. Its type check fails, and the likeOpen setting never reaches the icon. The icon should follow likeOpen again.

Right now, when BottomControlEventTask handles event 30604, it checks whether the payload is a LiveSwitchInfo, casts it and reads likeOpen to decide how the praise icon looks. The payload producer for this event is probably switching to LivePollModel along with other changes. The instanceof check would then quietly fail and the branch would be skipped, with no error. I'll keep the handler logic as it is and only change the expected type and the import from component.modelv2, so likeOpen is read from LivePollModel. That still needs a check that LivePollModel exposes a likeOpen field with the same meaning.

I'm not accepting both types. If the sender always posts LivePollModel, a second branch for LiveSwitchInfo is dead code. I still need to look at whether anything else posts 30604 with the old type. The comment says type 2 may change the icon again later, so that later path should be looked at too. A test should post 30604 with a LivePollModel whose likeOpen is true and then false, and check the icon state for each.